The database helper's open-database field is named `db`. That short name is hard to read and hard to search for, and callers across the activities and fragments all reach it directly. The field should get a clearer, self-explanatory name, and every list screen, card fragment and callback should keep working exactly as before: loading, deleting and importing sample data.

Every screen that touches the database goes through a helper object and reads its public `db` field. This file calls it `holder`. The others call it `dbHelper`, `app` or `activity.dataSource`. The field is passed into static calls such as `Vehicle.deleteById`, `Vehicle.importSampleIfEmpty` and `Vehicle.queryCaptions`. Because callers read the field directly and no accessor stands in between, renaming it to `database` has to be done everywhere in one step. Otherwise the build breaks. I am only renaming the field. I am not adding a getter or changing how the connection is opened, so the behaviour of each call site stays the same, including the `SQLiteConstraintException` toast on a failed delete.

The helper class itself has to change, and so does every remaining reference in the files not yet updated, such as other fragments and any code inside the helper that uses the field. A project-wide search for `.db` finds them, but it also matches unrelated identifiers, so each hit needs a check. The compiler is the real test here. After the rename, a quick check of opening each list screen, deleting a row that is still referenced, and importing the sample car should behave as before.